The session keeps the player's saved username in a field and accessors named for a server URL. GameThread loads that stored name at startup and writes the name returned by registration into it. Whether it is empty decides if the introduction launches and whether reloadData registers the device. Anyone reading this code is misled into thinking a server address is being configured. The value should be named for what it is, the username, across the session interface and all of its callers. Behaviour should not change.

Today GameThread calls eventBus.setServerUrl with the string from SaveStorage.loadString. It then uses getServerUrl being null or empty in three places. First, it decides whether to launch tutorial step 1 after loading. Second, in handleDialogResult for GAME_DATA_TRANSFER, it decides whether an OK on a retryable error restarts registration through reloadData. Third, reloadData itself gates the device registration. That registration stores the second value of the result with SaveStorage.saveString and pushes it into the session. Everything about this value is a username. The comments in GameThread already say "saved user name", and the test compares it against the loaded username. Only the name is wrong.

The fix is a plain rename in every caller, not a new parallel accessor. I rename getServerUrl and setServerUrl on the Session interface to getUsername and setUsername, and the backing field in BlewSession to username. Keeping the old names as deprecated aliases would leave two names for one value, and the misleading one would linger. This is a pure identifier change, so the null and empty checks stay exactly as they are. Nothing about ordering changes either: the username still has to be set before a synchronous call while the token is empty, because BlewSession calls isEmpty on it in that state.

Beyond GameThread, the other users need updating. These are the request 52 queuing logic in BlewSession and ServerCallerThread, the authenticateAccount call in DataTransferer, the LevelHud construction in HometownController and WorldMapManager, the gating in TutorialTicker, and the wait loop in TutorialScene. The Session Javadoc and the inline comments that say "url" need rewording too. The existing ServerSessionTest assertion should switch to getUsername and keep pinning that the registered name equals the saved string.